The Robolectric tests repeat the same setup. Several paste the same three lines that give the device's network internet, and several paste the lines that mark language and onboarding as done. The compress-video test is one of them. Each test should state the precondition once, in one shared place, so the tests stay readable and change together when that setup changes.

Today the compress-video test gets the ConnectivityManager itself. It calls shadowOf on it and sets the active network's capabilities to a fresh ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Only then does it open the Compress tool, so the rewarded-ad path sees a device that is online. The dashboard-ads and premium-gate paywall tests do the same thing line for line. The crash, deep-link and notification-worker tests repeat a different block: they write IS_LANG_SELECTED into the "ReelsMelbemex_preferences" file and put onBoardingDone through PreferenceUtils.

AppDriver already holds the shared helpers the tests call, such as start, settleUntil and texts, so that is where the two preconditions belong. I'm adding online() and laterStart() there and calling them from each test. It keeps things in the same object the tests already reach for. This file then no longer needs the ShadowNetworkCapabilities import. I must keep the call before openTool, or the tool would see no internet. Each test should behave exactly as it did, so the existing assertions, that the tool is a CompressVideoActivity and that the "Compress button" text shows up, are the check.